The default-initialization switch in Main is hard to read because of redundant parentheses around ternaries, comparisons, bitmasks and literals, plus a stray blank line inside an if block. I want those expressions cleaned up so the code reads naturally, without any change in behavior: the same values, the same notification conditions and the same flag updates as today.

In the cases for VOFF$P, VOFF$PADDING, VOFF$STAGEWIDTH and VOFF$STAGEHEIGHT, the expressions carry parentheses that add nothing. Examples are `("small")`, `(240) * Main.get$S()`, the doubled outer parentheses in the PADDING if condition, and `((VFLG$PADDING & ~7) | (1))`. There is also an empty line right after the if opens. I only want to tidy these spots. A broader pass over the rest of the switch, such as the scenarios case, can wait.

What I have to check is operator precedence, so that taking out parentheses keeps the meaning. `==` binds tighter than `?:`, so the condition for P is the same. `!=` and `==` bind tighter than `||`, and the explicit inner parentheses around `oldFlags & 16` stay, because `==` would otherwise bind before `&`. In `VFLG$PADDING & ~7 | 1`, `&` binds tighter than `|`, so the value is unchanged, and the cast to short still wraps the whole expression. The multiplications for the stage dimensions with integer literals are unchanged. No test should change. The existing behavior, such as PADDING notifying on the first default even when the value is already 2, and the stage being 480 x 640 when S is 2, should still hold.